TabAdapter's onBindViewHolder casts holder.titleView to TextView every time it sets the title text, size or color. The field can probably be used as a TextView directly, so the casts are redundant: they clutter the binding code and trigger IDE warnings. The tab's look and behaviour should stay exactly as they are, with the code reading cleaner.

In onBindViewHolder the title is set from tabBean.getMessage(). The selected tab (selectedIndex == position) gets 14sp text in c_587ef0 and a visible selectedLine. Every other tab gets 12sp in c_4d333333 and selectedLine set to GONE. Each of those title calls wraps holder.titleView in a TextView cast. That is redundant if TabViewHolder already declares titleView as a TextView, which I still need to check in the holder class. If the field is typed as a plain View, I would change the declaration, since that is a cleaner fix than keeping a cast at every call site.

With the casts gone, the branch logic and the two sets of styling values stay exactly as they are. That includes the comment explaining why both branches reset size, color and underline visibility on recycled holders. The same cleanup is being made in other places, such as entry = it.next() in ConversationFragment and getData().get(position) in ChatNotifyItemFragment. No behaviour test is needed beyond a successful compile and confirming that selected and unselected tabs still render with their current sizes and colors.